When a push notification arrives with an image but no message title, building it crashes because the title is force-unwrapped. Such notifications should still be shown with the big picture, falling back to the regular title when the message title is missing or empty.

In NotificationHelper, when a bitmap is present, the builder switches to BigPictureStyle and sets the content title again from messageTitle. It runs a chain of replace calls over it to turn emoticon span markup into character references, then passes the result through Html.fromHtml. The `messageTitle!!` throws whenever the payload carries an image but no message title, so the notification never appears. An empty string would not crash, but it would replace the title set earlier with a blank one.

I'll keep the existing replace chain and guard it. When messageTitle is null or empty, I use `title` unchanged; otherwise I run the current conversion. Kotlin's smart cast after isNullOrEmpty lets me drop the `!!`. I'll also update the comment above the block so it describes the fallback. This matches the null-tolerant isNullOrEmpty checks going into the profile screens. A test should cover a bitmap with null, empty and non-empty messageTitle. It should confirm no crash and that the right title is chosen.